The shop and books screens have nowhere to keep their data on the device. Favourite products are lost, and a reopened book starts again from the first page. Favourites and each opened book's details and last read page should be stored in the app's database so they persist.

The Room database class lists its entities and DAO accessors grouped by issue, and the issue 19 slot (products, books, praises, support) is empty. The new view models, productViewModel and BookDetailsVM, both get their DAO through RoomDB.getDatabase(application).productDao(). So I need to register the product_favourite and BookDetailsTable entities in the issue 19 slot of the entity list and add an abstract productDao() accessor under the issue 19 comment. I use a single DAO for both tables rather than one each, because they belong to the same feature group and the view models share that entry point.

The version number stays at 10. I still need to check whether Migration9To10 creates both tables, so that databases upgraded from older versions have them. The behaviour I care about lives in the DAO. addBook ignores conflicts, so reopening a book keeps its lastReadPage, while adding a favourite replaces the existing row. Tests should pin down that isFavourite counts 1 after add and 0 after remove, that adding a book again after updateLastReadPage keeps the saved page, and that a migration test from version 9 produces both tables.